Several screens, including the search suggestions screen, use our reactive code through short, meaningless type names such as `g.c.e_2`, `g.g_2`, `g.j.b_2`, `g.h.d_2.c()` and `g.a.b.a_2.a()`. A reader cannot tell which one is a function, a callback, a subscription, a subject or a scheduler, or which thread work runs on. That makes the suggestion, town, region and reply flows hard to review and risky to change. These files should refer to the reactive library's own descriptive public types and schedulers. Runtime behaviour must stay exactly the same.

Today the suggestions activity keeps its subscriptions in a `g.j.b_2` field and its query stream in a `g.i.a_2<CharSequence>` built with `g.i.a_2.k()`. Its pipelines pass anonymous `e_2` instances, which override `a(...)`, and `g.c.b_2` instances, which override `call(...)`. Threads are chosen with `g.h.d_2.c()` and `g.a.b.a_2.a()`, and `bindSearchInput` returns a `g_2`. From how they are used, these are a composite subscription, a subject, a one-argument function, a one-argument action, an observable, a subscription, and the I/O and Android main-thread schedulers. Nothing in the names says so, and that is the whole problem. You cannot tell which thread does the network work without already knowing the mapping.

My plan is to swap each opaque type reference for the matching public RxJava name. `e_2` becomes `Func1`, `g.c.b_2` becomes `Action1`, and `g_2` becomes `Subscription`. `g.b_2` becomes `rx.Observable`, `g.j.b_2` becomes `CompositeSubscription`, and the subject becomes a `PublishSubject` created through its factory. For schedulers, `g.h.d_2.c()` becomes `Schedulers.io()` and `g.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In the other files, the `g.b_2.a(...)` empty-list fallback in the towns screen becomes `Observable.just(...)`. The mapping has to be applied the same way everywhere, because a scheduler mixed up in one place would silently move network work onto the main thread.

I'm keeping the scope to type and factory references. The operator calls in the chains stay as they are: `.d(800L, TimeUnit.MILLISECONDS)`, `.f()`, `.a(...)`, `.b(...)`, and `subscriptions.a(...)`. So do the method names inside the anonymous classes. Renaming operators at the same time would be tempting, but it raises the chance of picking the wrong overload, for example confusing filter with subscribe, since both appear as `.b(...)`. One concern per pass keeps the review reasonable. Whether the retained method names line up with the newly named types still needs to be checked by building every touched file. The rxbinding references, such as `RxTextView.b` and `com.jakewharton.rxbinding.c.b_2`, also stay for now and deserve a separate look.

This can't be done one file at a time. The towns autocomplete activity, the reply dialog and the regions recycler view use the same opaque names. Some import them directly (`a_2`, `b_2`, `d_2`), which would collide with other same-named classes. For those I'll import `AndroidSchedulers`, `Action1`, `Func1`, `Subscription` and `Schedulers` instead. Elsewhere I'll use fully qualified names where a field or local was written that way. Anything else in the project that still uses the old names probably needs the same treatment.

The edge cases are about keeping behaviour the same. The suggestion stream must still debounce by 800 ms, fetch on I/O and deliver on the main thread, then swap the adapter. The editor-action stream must still react only to `IME_ACTION_SEARCH`. The text-change stream must still pass only empty input or input of at least 3 characters. The `currentText` assignment inside the mapping function must remain, because `onSaveInstanceState` relies on it. The towns screen keeps its trim, its two-character filter and its empty-list fallback. The raw `Action1` callbacks there and in the regions view still cast `Object`, exactly as before.

A test should pin down that suggestion results and category lookups arrive on the main thread while the service calls run off it. It should also check that a non-empty query shorter than 3 characters is never forwarded, and that a search action delivers the trimmed text. With these in place, any slip in the scheduler or filter mapping would show up right away.